The code is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). It also has a few pointless temporaries, for example a local that is assigned and then immediately returned. Lint and the IDE flag these as warnings, which clutters the warning list and hides real issues. The project wants these redundancies removed in MyProductPage and the other pages, keeping behavior exactly the same.

In MyProductPage, the dialog setup casts every findViewById result before using it. The share, delete and rename TextViews are cast explicitly, and so is the MaterialEditText in showReNameDialog. This is probably redundant because findViewById is generic on the compile SDK the project targets: the return type is inferred from the assignment target, so the explicit cast only adds noise and triggers the "redundant cast" inspection. initHeaderView also stores the inflated view in a local named view only to return it on the next line.

I'll drop the casts and let inference pick the type from the declared variable types. The declared types stay as they are, because the reName.setText call depends on them. I'm not switching to ButterKnife bindings even though other classes use it. These views come from inflated dialog layouts inside methods, so plain lookups are the simpler fit. In initHeaderView I'll return the inflate result directly. One edge case: inference only applies when the result is assigned to a typed variable. Where a result is used inline, for example to call a method that View itself has, the cast can simply go. Where the method belongs to a subclass, the cast has to stay.

The same cleanup fits the other screens and helpers that use this pattern, along with any imports that become unused. Each spot still needs a check that the target type matches the layout. There is no new logic to test. The app should compile cleanly, and the dialogs should behave as before: share, delete and rename dismiss the dialog, and the rename field is pre-filled with the name without its extension.